When the editor asks the wedding-card template view model for a template by id, there is no way to load a single item and make it the current selection. When nothing is stored under that id, the screen is left with no selection at all. I want a lookup by id that selects the stored template if there is one. Otherwise it should select a ready-made default card layout (a heading, a date line, a body line and a small left-aligned line) so the user always gets something editable. Categories and template lists should be readable through accessor methods.

Today `WeddingCardTemplateViewModel` exposes `categories` and `featuredTemplates` as public `LiveData` properties, and `currentTemplates` as a public property with a private setter. It has a private `selectedItem` `MutableLiveData`. The only repository call visible near the end is the star toggle, which calls `repository.starItem` inside `viewModelScope.launch` and then runs `onComplete`. Nothing loads one template by id and puts it into `selectedItem`. That is the gap: a caller holding an id cannot get the view model to select that template, and a missing row gives it nothing to show.

I'll add `getById(id: Long)`. It launches in `viewModelScope`, asks `repository.getItem(id)` and, when that yields null, builds a `WeddingCardTemplateItem` in place. That item has an empty name, an empty `thumbnailUrl`, and `templateData` holding the Gson JSON of a `WeddingCardTemplate` with four `WeddingTextElement`s. In order they are: a bold 28sp centered text at y 100, a 16sp centered `TextType.DATE` at y 300, a 16sp centered text at y 400, and a 14sp left-aligned text at x 20, y 550. Their strings go through `StringCipher.decryptString`, the same as elsewhere in the project. I won't touch their contents. The result goes into `selectedItem.value`. I'm building the fallback in code, not inserting a default row through the repository, so a miss leaves the database unchanged. That needs imports for the template, element, position, style, alignment and type classes.

I'm also changing how the lists are exposed. `categories` becomes a private `_categories` that `getCategories()` returns. `getTemplateItems()` returns `currentTemplates`. `featuredTemplates` becomes private. I'm also declaring a private `_textLiveData` `MutableLiveData<String>`. Every one of these non-null vals has to be assigned in the constructor or init block. So wherever `categories` is initialised now, that line must now assign `_categories`, and `_textLiveData` needs its own initial value, or the class won't compile. Making the two properties private breaks any Kotlin caller that reads `viewModel.categories` or `viewModel.featuredTemplates`. Those call sites probably live in fragments or activities I still need to go through and switch to `getCategories()`. For the featured list I need to check whether anything outside still reads it.

On edge cases: `repository.getItem` is probably a suspend call returning a nullable item. That fits being called inside `launch`, but I'll confirm its signature. `viewModelScope` runs on the main dispatcher, so setting `selectedItem.value` directly is fine. I should still check that `getItem` switches to IO itself instead of querying on main. The `gson` instance and the `StringCipher` reference must both resolve in this file. I need to confirm there is a `gson` field and add the import if it's missing. An id that was never stored lands on the fallback rather than leaving the old selection in place. I think that is the behaviour the editor wants.

The Gson round trip matters. The default's `templateData` has to deserialize back into the same `WeddingCardTemplate` shape the editor reads for stored items. Otherwise the fallback renders differently from a real template.

A test should fake the repository. For a known id, `selectedItem` should receive exactly the stored item. For an unknown id, it should receive an item with an empty name and thumbnail whose `templateData` parses into four elements in the order above, with matching types, positions, sizes, bold flags and alignments. A smaller check should confirm `getCategories()` and `getTemplateItems()` return the same `LiveData` instances the view model populates.